The scene actions such as ArcMove are still written against single-letter framework types and methods. The entity is `f`, the engine is `n`, component lookup is `.a(self)`, and system lookup is `engine.b(...)`. The rest of the action package is moving to the readable engine and entity API, so this class has to follow it. Otherwise it will not fit the new `SceneAction` signatures and will stay hard to read. The movement, landing, damage and event behaviour must not change.

At the moment ArcMove's `apply` and `begin` take an `n` engine and an `f` entity. They read `Position` and `ActorComponent` through `ResourceRegistry.positions.a(self)` and `bulletGroup.a(self)`. When the arc lands they fetch the dispatch system with `engine.b(EventDispatchSystem.class)`. LerpToTarget and BounceMove are getting the same rename, and the shared helper code already imports `com.artemis.Entity` and `com.ecs.Engine`. So the `SceneAction` base probably now declares its methods with those types, and this subclass has to match or its overrides will stop compiling.

The fix is a mechanical rename. The imports become `Entity` and `Engine`, the signatures of `apply` and `begin` change to match, the mapper calls become `get(self)`, and the system call becomes `getSystem`. I am deliberately not touching the logic, even though the arc comment is odd: landing snaps y back to `startY`. What matters is keeping the landing order exactly as it is. First `dead` is cleared, then `finish`, then the damage `MessageEvent` of type 4 with a null source, then bus event 1021. Nothing in this class uses the raw `a == -1` id check that the sibling classes replace with `isActive()`, so no liveness rewrite is needed here.

Other actions still on the old names need the same treatment, and that is worth a search across the package. A test should run the action over its full duration and check three things. At the midpoint y should equal startY plus arcHeight. On landing x should be endX and y should be startY. The landing event order should be unchanged, with the damage value passed through.